On the increase/decrease percentage screen, a "from" value of 0 makes the result field show infinity or NaN instead of a usable answer. That result means nothing to the user. The screen should refuse the input with the same "Enter Valid Data" message used for unparsable text.

Right now the click listener parses both fields into harga1Aaa (from) and from_valueAaa (to), then computes (from_valueAaa * 100) / harga1Aaa - 100. Because this is Double division, a zero from value never throws. It yields Infinity, or NaN when the to value is also zero, and aaaDc formats that straight into percAaa. The existing comment even admits this. The catch only covers bad number text, so zero slips through.

I'll test harga1Aaa against 0.0 right after parsing, show a long "Enter Valid Data" toast and return from the listener. That mirrors the guards going into the linear equation, proportion, unit price, mileage and quadratic screens, so the apps' screens behave the same way. This seems better than catching non-finite results afterwards. A zero to value with a nonzero from is fine and still gives -100. The comment needs rewording. A test should type 0 as the from value and assert that the latest toast is "Enter Valid Data", as the percentage test now does, rather than expecting ∞.